The in-app-message dialog manager does not build against the libraries the project actually uses. Its reactive pipeline and its held call are typed with unclear names, such as i_2, j_2 and aspect.Advice, and with one-letter operator calls that do not match the public RxJava 2 and AspectJ APIs. The class should use those standard APIs while keeping its behaviour. Setting a pending call keeps only the latest one. Dismissal runs that call off the main thread. Errors from it are printed, not thrown.

Right now IamDialogManager holds an Advice in pendingJoinPoint and exposes setPendingJoinPoint(Advice). When a dismiss is scheduled, it builds a stream with i_2.m, chains H and W with io.reactivex.schedulers.a.b(), and ends with Q. dismissPending takes a j_2 emitter. It calls proceed() on the held call only if one is set, and per its doc comment it prints errors instead of propagating them. None of these names resolve to real RxJava 2 or AspectJ types, so the class cannot compile alongside code that uses Observable and Schedulers.

The other classes being moved over, such as CustomBanner, NetworkExecutor and CountdownContainer, use the same chains. There, H lines up with observeOn, W with subscribeOn, G with map and Q with subscribe. So I read scheduleDismiss as Observable.create(dismissPending), then observeOn(Schedulers.io()), then subscribeOn(Schedulers.io()), then subscribe(). The held call is something that has proceed(), and the manager releases it later, which is what ProceedingJoinPoint is for. I am keeping the operator order and both io schedulers rather than tidying them, so the threading stays exactly as it is. The emitter becomes ObservableEmitter<Object>. The subscription still has no handlers, so the swallow-and-print path inside dismissPending remains the only error handling.

Whatever aspect calls setPendingJoinPoint probably passes a ProceedingJoinPoint already, but it still needs a look so the new signature matches. A test should check four things. Only the most recently set join point is proceeded. Nothing runs when none is set. proceed() runs off the main thread. An exception thrown by proceed() does not escape scheduleDismiss.